On phones whose time zone is not GMT, the date pre-filled for a backup's start can land on the wrong day. The parsed start is read in the phone's zone rather than the zone it was parsed in, so times near midnight shift a day. Also, after I change the start date, the end-time row keeps showing the old date until a later step. Both bounds should show correct, current dates at once.

When the start-date bundle is built, _startYear, _startMonth and _startDay come from getDateField(startTimeStamp, ...), which reads the fields in the phone's default zone. The start value appears to be parsed as a GMT+0 time (the value is treated as seconds and multiplied by 1000 for a Calendar), so reading it back in another zone can move the day, and possibly the month or year, whenever the GMT time sits close enough to midnight for the local offset to cross it. I'll build a Calendar pinned to TimeZone.getTimeZone("GMT+0"), set its millis from startTimeStamp * 1000, and read YEAR, MONTH and DATE from it, keeping the zero-based month as Calendar gives it. I won't change getDateField itself, because it has other callers, including the hour, minute and second reads used to rebuild mEndTime, and changing it would alter that behaviour too.

In the start-date case, mEndTime is moved onto the new start date through updateYear and then updateDay while it keeps its own time of day, but the end row's text isn't refreshed until case 13. So I'll call updateUI(TYPE_UPDATE_END_TIME) right after mEndTime is recomputed, and fix the comment to match. A test should set the default zone to a non-zero offset, feed a start just after GMT midnight, and check the bundled day. It should also change the start date and confirm the end row shows the new date at once.